Two editor bugs need fixing. When text typed into the frame text dialog goes over the limit, the remaining-character counter shakes but ends up in the wrong place instead of back where it started. Also, after a filter is chosen, replacing one photo wipes the filter from every photo. The counter should settle back in place, and every photo should keep the chosen filter after a single photo is edited.

The photo-edit path in onActivityResult for request 102 runs startRefreshTask over just the edited position. Its callback then rebuilds the whole originalBitmaps array from getSelectedBitmaps(), which are the raw selected photos: it copies, resizes and crops each one to the frame size and recycles the old originals. So whatever the refresh task did, including applying filterId, is thrown away, and every photo goes back to unfiltered. Keeping that manual rebuild and filtering inside it would duplicate the refresh task's work. It is simpler to run the refresh task over the full range, 0 to photoCount - 1, still seeking to the edited position, and then just call refreshAnimationPreview(true) and resetPlayback(). That way the refresh task is the only thing that builds originals, probably with the current filter. I still need to check how startRefreshTask handles a full range when photoCount is 1.

In FrameTextDialog the shake animation initialises endPosition to 0f. Any shakeCount branch that doesn't overwrite it sends the counter to x = 0 instead of originalPosition. Starting it at originalPosition fixes that. For tests, I'll extend the text test so that over-long input is reverted and the counter's x comes back to within 0.5 of its start. I'll also extend the filter test: apply a filter, swap photo 1, and check that photo 0 stays at its filtered value and photo 1 is not the raw colour.